The employee account screen misbehaves once it has been left and come back to, and when the server is unreachable. When the screen's view is rebuilt from the back stack, old observers and back-press handlers pile up, and the last button action replays, navigating away unexpectedly. Registering an employee while the server is down crashes the app instead of leaving the user on the form. A failed photo upload is still counted as uploaded. The uploaded image link is shared across screen instances. The screen should survive view recreation and server failures cleanly, like the other employee screens.

Right now FragmentEmpAccount observes getButtonTask() and getEmpData() with the fragment itself as lifecycle owner, and registers the back-press callback against the fragment too. This all happens during view setup, so each time the view is rebuilt from the back stack another observer and another callback are added while the old ones stay alive, holding the previous view. getButtonTask() holds its last value, so a fresh observer is handed the old 2 and navigates to the employee list again with no tap. empImgLink is static, so a link uploaded on one instance is still there on the next.

I am switching all three registrations to getViewLifecycleOwner(), so they end when the view is destroyed. That alone does not stop the replay: the view model survives and the new observer still gets the stored value. So after acting on a value I set the button task back to -1, guarding on integer != -1 so the reset does not keep itself going. I am using the same reset in FragmentEmp, FragmentEmpDetails and FragmentAssignEmp so the employee screens act the same. Wrapping the value in a one-shot event type would be neater, but it would mean changing the view model and every screen that uses it, and a sentinel does the job here. empImgLink becomes an instance field.

When the server is down the repository callbacks probably hand back null. getAddEmpResponse logs data.get(0).getMsg() before it checks anything and then compares the message, so a null list crashes. I will log the list itself, check the "Employee Already Register" message only when data is not null, and navigate only when data is not null. That way a failed request keeps the user on the form. In getImageLink, a null link must not set isEmpPicUploaded or overwrite empImgLink, so the "no image" toast still appears.

Tests should cover these cases. Returning to this screen from the back stack must not navigate on its own. Saving while the backend is stopped must leave the destination on fragmentEmpAccount and must not crash. A failed upload should still lead to the no-image message. The assign-list tests cover the same patterns on FragmentAssignEmp.